The merge loop in SportScheduleViewModel that combines two date-sorted lists of PagedEventSport is hard to read. Its locals are named data1, data2, dataTime1 and dataTime2, which reads like a typo for "dateTime" and blurs the difference between an event item and its timestamp. Please rename them so the code says what each value holds. The merge behaviour must stay exactly as it is today.

The loop walks array1 and array2 with indices i and j. For each pair it takes an event, reads event.date plus a time for both sides, and appends a dateless event first. Otherwise it builds a LocalDateTime for each side and appends the earlier one. When the two are equal it keeps the one from array1 and advances both indices. The names are the only problem. data1/data2 hold whole PagedEventSport items, and dataTime1/dataTime2 are clearly meant to be date-times. I'll rename them to item1/item2 and dateTime1/dateTime2 everywhere they appear inside the loop.

This is purely a local rename. No signatures change and nothing outside the function refers to these locals. I'll leave date1/date2 alone, since they are already accurate. The loop still re-indexes array1[i] for the date even though item1 holds the same element. Tidying that would be harmless, but it falls outside a naming pass. No new test is needed. Any existing merge tests should pass unchanged, in particular the ordering of null dates and the rule that equal timestamps keep array1's item and drop array2's.